The medical-history test seeds the clinic's two prescription departments (内科 and 儿科) inline. The prescription-opening test needs the same departments but does not seed them. The app keeps the first dictionary it loads, so whichever test runs first decides what the other sees. Both tests should end up with the same department list, put in only once, whatever order they run in.

Right now listFilterViewAndDelete puts two dict_option rows with typeCode prescription_keshi into TestServers.clinic() right after logging in. The app keeps the first dictionary it loads. If the prescription test runs first without those rows, the department dictionary probably gets cached without them. If the rows are put again on a later run, they would probably show up twice. Either way the outcome depends on test order.

I'll move the seeding into a public static method on MedicalHistoryFragmentTest, guarded by a static boolean so the rows go in only once per JVM. The history test calls it where the inline puts were. OpenPerscriptionAcitivityTest calls it straight after loginHome, before its own dictionary puts. A shared helper class is an option, but keeping it beside the test that owns the data is enough for now. One thing still needs a look: the guard depends on TestServers.clinic() keeping its data across tests, and I should confirm it does. A test should check that both departments appear in the filter no matter which test runs first.